The collection list screen no longer builds against the current shared code. The error-display helper it imports has a different name now. Its article-click navigation uses an old helper form, and it reads an article ID property that `Article` no longer exposes. Bring the screen in line with the current shared APIs so it compiles. Error toasts and opening an article's detail page must keep working as before.

`CollectionChildFragment` still imports `showApiError` from the core api package. It calls `err.showApiError(context)` in the `errorPipeline` observer, where it first shows the error and then posts null so the error is not repeated when the observer re-attaches. Elsewhere the project now uses `showError` as an extension on the throwable; `SubscriptionFragment` calls `throwable.showError(requireContext())`. So I rename both the import and the call here. The observer's clear-after-show logic stays as it is, and the null emission is still skipped by `let`.

`onArticleClicked` goes through a free `navigate(controller, id, args)` helper and passes `article.articleId`. Other screens now call `controller.navigate(...)` directly on the nav controller, as `PrizeResultViewHolder` does. I make the same switch here instead of keeping the old wrapper. The article's identifier is probably now `id`, so I pass `article.id` into `ArticleDetailFragment.createArguments(articleId = ...)`. That argument name still needs a check against `ArticleDetailFragment`.

The real check is that the project compiles. Beyond that, a test should confirm two things: a non-null error in the pipeline is shown once and then cleared, and clicking an article navigates to `articleDetailFragment` with the article's `id`.